The cast screen's canvases are drawn through an extra wrapper layer that adds nothing: a pass-through static method that calls a composable that only calls Compose's Canvas. Drop this indirection so the cast screens call Canvas directly and there is less code to keep in step.

Today CastScreens draws its two canvases, one with the remembered onDraw block and one with drawWaves over fillMaxSize, by calling KZ.g, which just forwards to CastComposables.canvas. That in turn calls Canvas(modifier) { onDraw(this) }. KZ.g also drops the caller's changed flags and always passes 0, so the 6 given at the waves call site never reaches the composable. The hop exists only to wrap a single foundation call. I want CastScreens to call CanvasKt.Canvas itself and pass the modifier, the XA draw block, the composer and the caller's own changed value. This probably relies on XA being a type that Canvas accepts directly as its draw lambda. I still need to confirm that before I call it.

With the call sites moved, KZ.g and CastComposables.canvas have no callers here, so I remove both. I also drop the foundation Canvas import and update the doc comments on KZ and CastComposables so they no longer list g. Anything else that calls KZ.g needs a project-wide search first. A test should check that both the pulse canvas and the wave canvas still draw with the same modifiers.